The "you may also" list item delegate still uses the old, unclear name for its module base class and the old name for the underline helper. The other adapter delegates now use the renamed versions, and this one must match to build and keep its underlined label.

Right now `YouMayAlsoModule` extends `f_2`, imported from `android.support.v4.media`, and the bind step wraps the label text in a `SpannableString`. It then calls `ProfileUtils.applyUnderline(textView, this, UnderlineSpan(), 0, 0)` and writes the result back. The photo-capture delegate is moving to `BaseModule` and `ProfileUtils.setSpanToEnd`, and the scheduled-payments delegate to `ProfileUtils.setSpanToEnd`, with the same arguments. If this delegate keeps the old names, it probably stops resolving. So I am switching the import, the superclass and the helper call, and leaving the rest of the binding as it is.

The filter fragment drops the helper and calls `setSpan(UnderlineSpan(), 0, 0, 0)` directly. I am not copying that here. With both offsets at 0, a direct span covers an empty range. Keeping the helper leaves the span range decision to `ProfileUtils`, and its new name suggests it probably runs to the end of the text. I still need to check that.

A test should bind an item and check that the label text carries an `UnderlineSpan` over the visible text. It should also check that `labelView` is bound before the forced `!!` access.